The card-game model and options APIs have been renamed to one consistent vocabulary, and the Klondike game still uses the old names, so it no longer builds. Integer and boolean option lookups, recording a legal move, decoding a move's moved card and target slot, and registering scoring entries in the settings all need to follow the new names, as the other solitaire games do. Klondike must keep playing exactly as before. The same deal value, including the fallback of 36425, must produce the same shuffle. The draw-one, draw-three and "thoughtfull" variants, the recycle rule and the scoring must not change.

Right now Klondike seeds its RandomXS128 with config.options.getPrefValue("deal", 36425). It reads "thoughtfull", "draw.by.three" and "single.draw" through getBool. It offers the stock move with addMove. When scoring a normal move, it decodes the move with rules.getMovedKey and rules.getTargetSlot. The settings constructor registers its four scoring entries with addOption. The shared options, rules and settings classes are moving to a single naming scheme: one integer getter, one boolean getter, getNode and getTarget for moves, and record for adding a move. The old calls will stop resolving, and FortyThieves, FreeCell and SpiderGame are being moved over to the same names.

The fix is a straight rename at each call site. The options lookups become getInteger and getBoolean. addMove becomes record, the two decoders become getNode and getTarget, and addOption in KlondikeSettings becomes addTile. I am not keeping deprecated aliases on the shared classes. That would leave two vocabularies, and FreeCell and FortyThieves are dropping the old names too. Behaviour has to stay identical, so I am not touching any logic, only the names.

A few details need care. The deal seed must still fall back to 36425 when nothing is stored, so the integer getter has to take the same default argument that getPrefValue took; otherwise every saved or shared deal number would replay a different layout. FortyThieves and SpiderGame also use getInteger without a default for "variant" and "n.suits", so both overloads probably exist, but I still need to check that the defaulted one returns the stored value when one is set. "thoughtfull" is read twice. The constructor reads it to decide whether to deal every card face up, and the module setup reads it to choose one of four SlotGroup entries together with "draw.by.three". Both reads have to change together or the score sheet and the layout could disagree. addBool stays the way flags are declared, and I should confirm that "thoughtfull" is registered somewhere the new boolean getter finds it.

The recycle gate is unchanged. The stock move is still recorded only when the waste is non-empty, "single.draw" is off and clock.values[1] is non-zero; when the stock still has cards it is recorded unconditionally. The scoring branch still uses fp from slotOf on the decoded node and tp from the decoded target. I only need getNode and getTarget to return the same source card and destination slot that getMovedKey and getTargetSlot did. I also need to check that record accepts the same shifted index as before, given that FortyThieves now builds its stock index from createState and shift.

A test should pin down that a fixed deal value, and the fallback 36425, produce the same tableau after the rename. It should check that each combination of "thoughtfull" and "draw.by.three" picks the matching scoring entry, and that isDrawByThree reflects the option. It should also confirm that the stock recycle is withheld when "single.draw" is on or no scoring move has happened since the last recycle. Finally, waste-to-foundation, waste-to-tableau, tableau-to-foundation and foundation-to-tableau moves should still score 15, 5, 10 and at most minus 15 respectively.